Several fire-and-forget background operations in the MQTT client never observe their results. These include disconnecting an obsolete client on destroy, on token expiry, or after a stale publish, as well as subscribing to topics. When one of them fails, the error goes to RxJava's global error handler and can crash the host app. These failures should be absorbed quietly so the SDK never takes down the app.

Today `destroy()`, `handleTokenExpire()` and the stale-publish branch inside `doOnNext` all call `obsoleteClient(...).subscribeOn(io()).subscribe()` with no error consumer. The topic subscribe path logs through `doOnError` and then also calls bare `subscribe()`. In RxJava, an error that reaches a subscriber with no error callback becomes an `OnErrorNotImplementedException` and is routed to `RxJavaPlugins`. Unless the app installs a handler, that probably crashes. A failed disconnect or a failed topic subscription is not something the caller can act on, so it should simply end.

I could pass an empty error lambda to `subscribe`. Adding `onErrorComplete()` is more explicit in the chain, though, and it keeps the existing `doOnError` logging ahead of it intact. For the topic subscription I put it after `doOnError` so the failure is still logged before it is swallowed. The same pattern applies elsewhere: event listeners persisting DTOs, token renewal, session state and user settings all need the same treatment. A test should make `obsoleteClient` or `subscribe(topic)` emit an error and assert that nothing reaches `RxJavaPlugins`' error handler. For the topic case it should also check that the failure is still logged.